The partner shops test for Job 17 is unreliable. It waits until the partners list has two items and two child views on screen, then taps the linked or unlinked row by taking its view holder directly. When a row is not laid out in the RecyclerView, that tap fails with a null. The test should check that tapping a linked partner opens the shop, whether or not every row happens to be attached.

At the moment the test waits for `adapter.itemCount == 2 && list.childCount == 2`. Then `tap` takes `findViewHolderForAdapterPosition` for the first entry whose `isLinked` matches and force-unwraps it. The `childCount` condition depends on how much room the Robolectric layout gives the list. If only one row fits, or the layout has not run yet, the wait times out. Even when the wait passes, the needed holder can still be missing and the `!!` fails. The view count is the wrong thing to wait on. The adapter data is what counts.

So I wait only for `itemCount == 2` and turn `tap` into a block. It finds the position in `adapter.data` and calls `scrollToPosition` on the list. Then it idles the main looper through `shadowOf(Looper.getMainLooper())`, so the layout pass attaches that row, and only then looks up the holder and performs the click. This needs imports for `Looper` and `shadowOf`. The rest of the test, where it waits for the started intent and checks `ACTION_VIEW`, stays as it is. The test should still pin down that tapping the linked row starts a view intent.